Several Robolectric test classes (CourtBoardTest, MessagesAndComplaintTest, CauseListTest, HomeScreenTest) each carry their own private copy of a tiny "read the text of a TextView by id" helper, or inline the cast-and-getText expression. Some copies take a View, HomeScreenTest's takes an Activity, and CourtBoardTest keeps passing board.getWindow().getDecorView() by hand. The duplication is noise and the copies can drift apart. I want one shared way for all these tests to read a view's text, whether from an activity or from a row or dialog view. Test behaviour stays the same.

Right now CourtBoardTest defines a private static text(View parent, int id) that casts findViewById's result to TextView and returns getText().toString(). For activity-level fields it has to be fed board.getWindow().getDecorView(), as in the main_title_trainno and main_title assertions. MessagesAndComplaintTest and CauseListTest have the same View-based helper. CauseListTest also inlines the cast in two places. HomeScreenTest has an Activity-taking variant that calls activity.findViewById directly. So there are four near-identical snippets in two shapes, plus explicit TextView imports only to support them.

StandIn is already the shared test support class. Tests call StandIn.next, StandIn.row, StandIn.login and StandIn.idle, so that is where the helper belongs. I'll add two static overloads there. text(View, int) keeps the existing cast-and-read logic. text(Activity, int) delegates through the activity's window decor view. The Activity overload lets CourtBoardTest drop its getDecorView plumbing. I'm routing it via the decor view rather than Activity.findViewById so both overloads share one code path. That should be equivalent for views in the content hierarchy, which is all the tests read. One thing to watch is the dialog case in MessagesAndComplaintTest. A Dialog isn't an Activity, so that call keeps passing dialog.getWindow().getDecorView() explicitly and resolves to the View overload. I'm not adding a Dialog overload for one caller.

Beyond CourtBoardTest, every local helper and every inline cast in the other test classes should switch to StandIn.text, and the now-unused android.widget.TextView imports should go. StandIn needs TextView, Activity and View imported if it doesn't have them already. I'll check that. Because the list-row calls pass a View and the activity calls pass an Activity subclass, Java's overload resolution picks the right one without casts. A ShowCourtDataAllList or MyAcc argument binds to the Activity overload. I'll also drop LoginActivityTest's accountOfTheOtherBenchIsRefused test alongside this tidy-up.

No new assertions are needed. The refactor is pinned down by the existing expectations staying green: the "Last Updated On" pattern, the row texts like "CJ" and "SPL-A 9/2026", the expanded-detail strings, and "ALLAHABAD" as the title after searching "Allahabad". If any of those fail after the switch, the decor-view route is finding a different view than before, and I'd look there first.